The fragment view-binding helper is imported from many different packages across the app and called through several inconsistently named entry points. That makes it hard to find, maintain and use consistently. Every fragment should use one canonical FragmentBinder and one DefaultBindingFactory, called the same way.

In MyProfileFragment the binding delegate comes from binding.FragmentBinder, invoked directly as a constructor, and the default callback comes from callbacks.DefaultBindingFactory. Other screens reach the same concept through bind, viewBinding, bindView, fragmentViewBinding or a constructor, with the imports spread across a dozen packages. Those packages are probably one helper that has been copied or renamed over time. I want a single home at app.binding.FragmentBinder, with the default factory under app.binding.defaults, and one entry point, FragmentBinder.create. I'm renaming to create rather than standardising on bind, because bind clashes with the generated Binding::bind functions passed right next to it.

Here I only rewrite the two imports and the delegate call. The arguments stay the same: this, ViewBindingFactory(1, 1) and DefaultBindingFactory. Elsewhere, variants such as DefaultBindingFactory.DEFAULT and EmptyBindingCallback collapse to the plain DefaultBindingFactory object. Custom callbacks like BindingCallback(6) keep working. The old packages still need a check for leftover callers before they are deleted. A test should confirm the binding resolves once the fragment's view is created.